The bill job tests miss two things a user actually does. On the bill pay detail screen, the test checks that the year groups and their items are loaded, but never that tapping a year opens its items. It also never covers the prestore screen for a house that owes money. When such a house is picked, the screen should say "您有欠费账单，请先缴费", and tapping that notice should take the user to that house's unpaid bill. Both behaviours should be pinned by tests so a regression in either flow is caught.

Today the bill pay detail test gets the ExpandableListView's adapter straight from findFirst. It asserts two year groups and two children in the first, then taps bill_pay_btn. It never touches the list itself, so a broken group click or a list that won't expand would pass unnoticed. I'll keep a reference to the ExpandableListView and read the adapter from it. Then I'll tap its first child view and assert isGroupExpanded(0) before the pay button tap. The group/child count checks stay as they are, and the new check slots in before the existing pay flow without changing it.

For prestore, a test already opens the screen and checks the trade it posts ("prestore", "1620.00", payStatus "0"). Nothing yet exercises switching to a house in arrears. The new test opens the screen with openPrestore, taps switch_house, and takes the latest ShadowDialog. From it I get the house_change_pop_list ListView. I walk its adapter items, cast each to HouseArrearsResponse.HousesBean, and tap the row whose getHouseUuid is "50001", the house the bill detail test uses. That cast needs a new import. After settle(1500) I look for the text "您有欠费账单，请先缴费" in the decor view, assert it's present, and tap it.

What the test should pin down is the navigation. The next started intent should carry the action com.meltano.joylife.action.BILL_MAIN_DETAIL and a house_id extra of "50001". That matches the intent the bill detail test already expects, so both paths lead to the same screen.

A few edges are worth a look. getChildAt(i) returns only laid-out rows, so this relies on the dialog list being short enough for every row to be on screen. With a longer house fixture that would need revisiting. If the fixture doesn't mark 50001 as in arrears, findText returns null and the assertNotNull fails clearly, which is what I want. Tapping the group's first visible child assumes the list isn't scrolled, which holds on a freshly opened screen. I should also check that the fake server used by openPrestore probably answers the house switch with arrears data for 50001.